The Match model misnames its fields. What is called "startTime" is really the match's unique id. What is called "endTime" is really the scheduled kick-off time. Readers of the cache, the UI and the tests keep misreading them. The names should say what the values mean, and behaviour must not change.

In Match, startTime is the identity key. TeamMatchCache stores matches in matchesById keyed by getStartTime(). Equality rests on the class and startTime. Favourites and the "matchId" intent extra also pass getStartTime(). Meanwhile endTime is the time shown as HH:mm in getDisplayTime. It is the time the cache filters and sorts on, and the time the row blink checks for status 1. So the names are swapped in meaning: one is an id and the other is a kick-off time. I'll rename the field, getter and setter pairs to matchId and kickOffTime. Adding new fields alongside the old ones would leave two names for one value.

This is a pure rename, so every caller has to follow: the cache, MatchRowHolder, and the javadoc and comments that mention start or end time. The cache's sortByStartTime sorts on the old end time, which is misleading, so it becomes sortByKickOffTime. Parsers or serialization that call the old setters still need checking. Match is Serializable, so renaming private fields probably breaks any persisted instances. In the loader test, the ids helper should collect getMatchId(). The ordering check should compare getKickOffTime(). The id-7001 check should use getMatchId(). The test's existing checks, unique ids, favourites as a subset of all, and ordering, stay the same.